The Install Referrer Play Store check only builds from an AppMeasurementImpl, pulling the app context out of it. It also reaches through opaque, unclearly named wrapper types to get the package manager. The check should be buildable straight from the measurement context and read clearly, so it can be used and tested without the full implementation object.

Right now InstallReferrerChecker takes an AppMeasurementImpl only to read its appContext field. isPlayStoreCompatible then gets a wrapper from xe.c_2.a and digs through its field a and getPackageManager() to ask for com.android.vending's package info with flag 128. It returns true when versionCode is at least 80837300. It logs and returns false if the wrapper is null or anything throws. The constructor dependency is wider than needed, and the wrapper calls are unclear. AppMeasurementContext now carries an androidContext field, so I can take the measurement context directly and store it.

For the package lookup I'll use the Play services Wrappers.packageManager(...) and call getPackageInfo on the returned PackageManagerWrapper itself, not via its inner context. I considered keeping the raw PackageManager path, but the wrapper keeps the null check meaningful. The threshold, flag, log messages and catch stay as they are. Every caller that passes an AppMeasurementImpl has to change and probably still needs a look. Tests should pin down three cases: a version at or above the threshold gives true, below it gives false, and a missing package or a null wrapper gives false with a log.